The server packet handler interface declares every handle method with a parameter named p0. That name tells nothing about the argument. IDE hints, generated stubs and implementing classes all inherit the placeholder, so anyone writing or reading a handler sees meaningless names. The goal is for every handle overload to have a readable, consistent parameter name, so implementations and documentation read naturally. Behaviour, method signatures as the compiler sees them, and the set of packet types handled must stay the same.

Right now ServerPacketHandler extends INetHandler. It has a default helper that sends a packet through ScreenContext.getMinecraft().sendPacket, then a long run of abstract handle overloads, one per packet type, from AnimationPacket and ChatMessagePacket through the numbered PlayPacket04 to PlayPacket22 classes. Each overload takes its argument as p0. Nothing is broken, but p0 carries no meaning. Every implementor that accepts IDE-generated overrides ends up with p0 too, and that spreads the noise.

I'll rename the parameter to packet on every overload. In Java, parameter names are not part of the method signature. Overload resolution, binary compatibility and existing implementations are unaffected. Implementing classes may keep their own names, though it is probably worth renaming them to match, which is likely why other files change as well. I considered more specific names per type, such as keepAlive or chatMessage. I'm rejecting that: the type already says what the packet is, and one uniform name keeps the interface easy to scan. Several types, PlayPacket04 and the rest, have unclear numbered names, so a specific parameter name for them would be guesswork anyway.

The default send helper and the method set stay as they are, including the order and which packet types have overloads. Since this is a pure rename, no test can tell before from after at runtime. What matters is that the project still compiles and that every implementor still overrides each handle method, so the existing build and any packet-dispatch tests should pass unchanged.